The data-sync request and its response check both use the bare numbers 65541 and 8. The other data stores do the same with their own identifiers. Nothing ties the sender to the receiver, so editing one number silently stops responses from being parsed. The sync request, and the news, schedule and medal-tally requests, should refer to identifiers and the request type by name.

Right now SyncDataStore builds its OlymHttpRequestObject with identifier 65541 and request type 8. onRequestResponse only calls OlymDataSyncParser.parseDBFromSyncData when getRequestIdentifier() equals 65541. A comment warns that the two must match, which shows how fragile this is. The news (65538, 65539), schedule (65537) and medal tally (65540) stores repeat the same pattern with their own numbers and the same 8. I'll define named constants on OlymHttpRequestObject for each identifier, plus HTTP_GET_REQUEST for the type. Keeping them there puts every value in one place, where collisions are visible. Per-store private constants would still let two stores quietly pick the same number. The values must stay exactly as they are, so that sent and checked identifiers keep matching and the type the connection service sees does not change.

Every data store changes together. Wherever a comment just explained a number, it goes. The SyncDataStore warning stays, but without the literal. A test should check that each constant has its former value, that they are all distinct, and that a sync response with DATASYNC_HTTP_IDENTIFIER still reaches the parser.